HomeFloatView, the floating buoy on the home screen, refers to its layouts and view IDs by raw integer literals, such as 2131560164 for inflation and 2131364093 in findViewById and the onClick switch. Nobody can tell which layout or view a number means. The numbers also break silently once resources are regenerated and the values shift. One line already uses R.id.title, so the file mixes both styles. Every layout and ID in this view should be referenced by its generated resource name. Behaviour stays identical: the same layouts inflate for female, male and small variants, and the same views bind and react to clicks.

The view chooses one of four layouts. One check decides between the female and male branches, and inside each branch a VersionUtils.matchesVersion test plus isSpecialLayout() picks the normal or the small variant. The four layouts are given as the bare integers 2131560164, 2131560165, 2131560163 and 2131560166. bindViews then fills seven displayed/backup pairs by ID: portraits, titles, click areas, icons, contents, title icons and backgrounds. Only displayedTitle uses a symbolic reference. onClick switches on 2131364093 and 2131364094, which are the two click areas.

These literals are the real problem. They only match the current values in the generated R class, so any change to resources can reassign them. If that happens the code either finds no view or grabs the wrong one, and the compiler reports nothing. They also hide what the code does. A reader cannot see that the click case handles the same views bindViews stores in displayedClickArea and backupClickArea.

The fix is to swap each literal for its R constant. Each number has to map to the right resource name: home_float_view_female, home_float_view_female_small, home_float_view_male and home_float_view_male_small for the layouts; avatar/avatar2, title2, lin_tip/lin_tip2, arrow/arrow2, desc/desc2, title_icon/title_icon2 and bg_view/bg_view2 for the IDs. The mapping needs care in two places. backupTitleIcon is assigned before displayedTitleIcon, and the pairs must not get crossed when I replace them. The male non-small layout has the lowest number of the four, so I cannot assume the layouts are numbered in order. I could instead look resources up by name at runtime with getIdentifier, but that is slower and stays just as unchecked. I could also move to view binding, but that would restructure the class. Typed R constants give compile-time checking and change nothing else.

The switch in onClick is the one edge case. Case labels have to be compile-time constants. That holds only while R.id fields are final, which is the case for an application module's R class. R.id.title already compiles here, and this file lives in the app's package space. So I expect R.id.lin_tip and R.id.lin_tip2 to work as case labels, but I need to check that R resolves to the app's own R. If the module were ever built as a library with non-final R fields, the switch would have to become an if/else chain. I also need to confirm the R import is present, or add it the way the sibling classes do with com.seldato.nearfastgate.R.

The same clean-up applies to IMBottomIconsFloatView, ChatSignInDialog and RenleVelGetDialog. IMBottomIconsFloatView reuses the avatar and lin_tip IDs, so converting them all together keeps shared IDs consistent across views. I will leave the version lists passed to matchesVersion untouched, including the extra 46.0F in the male branch, because changing which layout is chosen is out of scope.

A test should pin down behaviour, not resource values. Inflate HomeFloatView for each gender and layout condition and assert that every field set in bindViews is non-null. Then simulate a click on each of the two click areas and check that onClick reaches the buoyList.get(currentIndex) path. Running a build is the main guard against a wrong mapping, because any missing resource name fails to compile.